While dragging out a line in the card editor, the rubber-band preview keeps getting a fresh graphics context from the shape on every mouse move and never releases it. Long drags can exhaust native graphics resources and make the editor sluggish. Each context should be released after drawing.

In ModifyCard's mouse-drag handling, cases 4 and 5 call theShape.getGraphics() on each move event when ptTrackStart is set. They pass the result to drawXORLine to erase and redraw the XOR rubber-band line from ptTrackStart to e.ptMouse. Case 5 also first pins e.ptMouse.dX to ptTrackStart.dX, which keeps its line vertical. Neither case disposes the Graphics, so every drag event leaks a native context until garbage collection gets to it. Drags produce many events, so this piles up quickly.

The smallest fix is to call dispose() right after drawXORLine in both branches. I keep a null check because getGraphics can return null when the component is not displayable. A try/finally would be stricter, but drawXORLine is a simple paint call, so the inline dispose is enough. Other getGraphics call sites in this class probably have the same leak and still need a look.